The card number input binding, FinsdkViewCardPanInputBinding, refers to resources through the classes R$id and R$layout in the com.yandex.fintechsdk.features.bdui package. Those names are not what the Android build produces for Java sources, which is a single R class with nested id and layout members. As a result the binding does not compile, or does not match the rest of the module's resource access. It should reference the layout and the five view ids through the module's R class, with no change to inflation or binding behaviour.

Today the binding imports R$id and R$layout as if they were top-level classes. It inflates finsdk_view_card_pan_input via R$layout and then, inside the labelled missingId block, looks up five ids through R$id: finsdkPanCardIcon, finsdkPanInputLabel, finsdkPanInputText, finsdkPanInputTextHint and finsdkPanInputTextMasked. In Java source, nested resource classes are written R.id and R.layout, reached by importing com.yandex.fintechsdk.features.bdui.R. The dollar form is the binary name of the nested class and is probably not what javac resolves in an import, so the fix is to switch to the normal R import.

I am keeping the edit mechanical. Each lookup stays in the same order and keeps the same null check and break missingId. The merge-style inflate into parent, followed by bind(parent), stays as it is. Only the symbol references change, so there are no new edge cases. The failure path still reports the missing id by its resource name, and since the integer values are the same, that message is unaffected. I could use fully qualified names instead of an import, but an import is shorter and matches how generated bindings normally look. The new import sits between the androidx imports, which is slightly out of order. That ordering is harmless, and I am not reshuffling for it.

Other binding classes in the module probably use the same R$ pattern and need the same change; I still need to check them. A test should inflate the layout into a parent and confirm that bind finds all five views. It should also check that removing one id produces the NullPointerException naming that resource.